Several activities pass information to each other through intent extras keyed by raw string literals: the connected BLE device, plus the finish reason with its "disconnected with failed reconnect" value. The same literals are repeated in the Sona logger, online logging, data logger and work-screen activities. One typo in any sender or receiver would silently break the hand-off of the device or the chained close after a lost connection. These keys and values should have a single shared definition that every activity uses, so the senders and receivers cannot drift apart.

Right now the Sona logger activity reads the working device with getParcelable("ExtraConnectedBLEDevice"). When the connection is lost it puts "FinishReasonForActivity" = "FinishReasonsDisconnectedWithFailedReconnect" on its result intent. In onActivityResult, for the online logging, data logger and Sona request codes, it compares the returned extra against that same literal and finishes itself. The online logging, data logger controller and choose-work-screen activities repeat these strings as both senders and receivers. The contract is held together only by matching spellings in several files, and the compiler can't catch a mismatch.

I'll define the extra key, the finish-reason key and the failed-reconnect value once, as constants on BlueDANBLEApplication, and switch every putExtra, getParcelable and getStringExtra site to use them. The application class seems a better home than any one activity because every screen that sends or receives these extras can already reach it. In the Sona logger I'll also drop the local variable that only held the key string. The constant values must stay exactly equal to the current literals. Any call site I miss would still work, and later code that uses the old literal by hand would too. The null checks on the extras and on the returned reason stay as they are. The work-screen shortcut preference key in the choose-work-screen activity is a literal of the same kind, so I'll point it at a settings constant as well. I still need to search the remaining activities, probably the log-file list too, for leftover literals.

A test should start the Sona logger with a device under the shared key and check that it picks the device up. A second test should return a result carrying the failed-reconnect reason from each child request code and check that the activity finishes. A third should simulate connection loss and check that the result intent carries the same key and value its parent checks for.